The client support screen's view model does not build. Hilt cannot create it because it has no injectable constructor, and the error reporting calls it makes do not match the ErrorHandler API. The FAQ list should load again, and server failure messages and exceptions should be reported the same way as on other screens.

ClientSupportMainViewModel carries @HiltViewModel, but its constructor taking DartRepository has no @Inject. Hilt needs an injectable constructor to create the view model, so this fails. The FAQ loading coroutine reports a false result with ErrorHandler.showError(result.msg) and a caught exception with ErrorHandler.handleException. Other view models are being moved onto ErrorHandler.showErrorMessage and ErrorHandler.handleError, so these calls probably no longer resolve. I am annotating the constructor with the fully qualified @javax.inject.Inject so the import block stays as it is. Otherwise I would need to check whether javax.inject.Inject is already imported.

The control flow stays the same. A true result still assigns result.data to faqListData, and a false result still only reports msg and leaves the list unchanged. StartViewModel needs the same constructor fix. Any other leftover calls to the old ErrorHandler names across the project still need a search. A test should confirm that Hilt can supply the view model, that a true result fills faqList, that a false result leaves faqList unchanged and passes msg to showErrorMessage, and that an exception goes to handleError.